Several Robolectric tests keep their own copies of two helpers: one that runs Room queries off the main thread, and one that idles the main looper until a condition holds. Some of the looper loops have no time limit and can hang forever. The wanted outcome is one shared set of helpers used by every test, with a time limit on the waits.

In AppDatabaseTest, onWorker is a private helper. It submits a block to a fresh single-thread executor and blocks on get(), because Room refuses queries on the main thread. ReplyActivityTest, ContactStarScreenViewModelTest and CallLogDataViewModelTest do the same thing inline with Executors.newSingleThreadExecutor().submit { … }.get(). The looper waits are also copied around. MainActivityViewModelTest has its own idleUntil, CallLogDataViewModelTest has awaitLoaded, and the others use inline loops. Most of these call idle() in a do/while with no deadline, so a state flow that never leaves loading hangs the whole suite. Only ReplyActivityTest has a 5 s deadline.

I am moving onWorker into a shared test-package file in com.brimevik.qcontact, next to a new idleMainLooperUntil. The new helper keeps the 5 s deadline but fails with a check instead of falling through silently. In this file I delete the private copy and its Executors import, and add an import of the shared onWorker. The call sites stay the same, so the existing table and default-tab assertions still cover this test. The doc comment about Room is left above an empty spot, and I should probably tidy that up.